The template editor lets users arrange the workflow templates of a context in a chosen order. That order is not kept as the order in which a context lists its templates, so the arrangement is lost. The chosen position should be stored with each template, and templates should be listable by it.

Right now the reorder handler in WorkflowTemplateResource walks the list of template ids and writes each list position into sortOrder through updateMatching. That is a different attribute from the position within a context's template lists. WorkflowTemplate has no field for that position, so nothing can persist it or sort by it. I am adding a Long wrkflContextIndex to the business object, with a getter, a setter and a short doc comment. I am also adding its name to the attribute array that defAttributes exposes, because the generic DAO probably builds its columns and its orderBy handling from that array. The reorder handler then writes wrkflContextIndex instead of sortOrder, which leaves sortOrder free for its own use.

A matching column very likely has to exist in the database setup, and that needs checking. The field stays null until a reorder happens, so the code that sorts by it has to cope with nulls. A test should insert several templates into one context, give them indexes in a non-insertion order, each update touching exactly one row, and then check that findMatching with orderBy "wrkflContextIndex ASC" returns them in the given order.